The quiz screen's code is hard to follow because many names do not say what they hold. The field called questionCount holds the index of the last question in the current level, not a count. The wrong-answer sound player is called effectPlayer, and the speech engine is called ttso. Click handlers take parameters named v1, v12 and v13. Some guard branches build a message string and then discard it. I want the names to say what they mean and the dead statements gone, with no change to how the quiz behaves.

The quiz activity sets activeQuestionIndex to 10 * level and questionCount to 10 * level + 9 when it starts. onNextClick and onSkipClick advance only while activeQuestionIndex < questionCount. Past that point they either demand an answer or open results through getIntent(). So questionCount is really the index of the last question in the block, and the javadoc on onNextClick already has to explain that bound. Renaming it lastQuestionIndex makes the comparisons read correctly. I will rename the resets in resetState and onBackPressed too, and the later check activeQuestionIndex <= questionCount + 9. That last check keeps its exact form. This is purely a rename and I am not re-deciding that logic here. The field is public static, so before renaming I need to search the project for any other class that reads raj_quiz.questionCount and update it too, or the build will break.

The two MediaPlayer fields are correctSound and effectPlayer. initSoundPlayers creates effectPlayer from R.raw.wrong_sound, and the sound-playing method starts it in the non-correct branch. It is the wrong-answer sound and nothing else, so wrongSound pairs naturally with correctSound. Every use has to follow: creation, the mute and unmute volume methods, pause in onPause and the other pause path, and release in teardown. Likewise ttso becomes tts across onTtsInit, speakQuestion, the explanation speaker, stopSpeaking, stopTts, onPause, onResume and the stop-then-shutdown in teardown. The comments around those spots, such as why stop() comes before shutdown() and why onResume uses QUEUE_FLUSH, stay as they are.

The click handlers are wired as method references, and their View parameters are unused and numbered v1, v2, v12 and v13. I will call them all v, since the number carries nothing. onPreviousClick takes an int i that is the level block. Renaming it level lets its javadoc and the two 10 * level checks read plainly. I will rewrite that javadoc example with level = 1 instead of i = 1.

Three guard branches, in showQuestion, showExplanation and the answer-checking path, build a StringBuilder such as "Invalid activeQuestionIndex: " plus the index and then drop it. The message is never logged or shown anywhere. I could turn these into real log calls, but that would add new behaviour to what should be a no-op cleanup. So I will remove the dead expressions and keep the early return. In sendEmailReport, enter1 becomes questionDetails, and the one-use email1 is passed straight to putExtra for the subject. The body and subject text stay identical.

While in this area, the level activity has a similar small tidy-up. Its Window local is used once to call setNavigationBarContrastEnforced inside the API Q check, so I will call getWindow() directly and drop the now-unused Window import. The version guard stays exactly as it is.

Nothing here should change behaviour, so the check is mainly that everything compiles and that a play-through behaves the same. Within a level, Next and Skip should stop at index 10 * level + 9 and then open results. Previous should disable at 10 * level. A wrong answer should still play the wrong sound, and muting should still silence both players. Text-to-speech should still try Hindi, fall back to US English, stop on pause and re-speak on resume. The email report should still carry the same subject and the same question details.